The toolbar's font tool builds its icon with colour and brush helpers whose names (U_2, b0_2, w_2) say nothing about what they do, and it declares its icon type as the equally unclear E0.f_2. Sibling toolbar tools such as the crop tool are moving to the standard Compose graphics types in the same pass. The font tool should do the same, so the icon code reads as ordinary Compose and stays consistent with its neighbours. The icon's colours, gradient and geometry must stay exactly as they are.

Today loadIcon in the FontTool companion returns E0.f_2. It reads a cached value from d8.b_2.f and, on first use, builds the icon with an E0.e_2 builder named "ToolBarFontIcon". The icon has three strokes. The frame and base strokes are solid brushes, made by wrapping U_2.e(long) in b0_2. The stem is a vertical gradient whose two stops are y0.w_2(U_2.e(long)), passed to S5.b_2.i. From how they are used, U_2.e appears to turn an ARGB long into a colour and b0_2 to make a solid brush from it. Nothing in this file says so, though, and the crop tool uses the same pair for the same job.

I replace the solid strokes with SolidColor(Color(...)) and change the declared return type to ImageVector. I keep every ARGB constant, such as 4290692299L and 4289112756L, so the rendered icon should not change. For the gradient stops I keep the existing two-layer shape, with an outer Color wrapping an inner Color(long), to match the old w_2 around U_2.e. I still need to confirm that this call resolves to the right overload and gives the same colour value S5.b_2.i expects; it may simplify to a single Color call.

I leave the builder, the path-node helpers, the stroke call E0.e_2.d and the gradient factory alone. Only the colour, brush and return types move in this pass, matching CropTool. Changing the return type means the cached field d8.b_2.f and the ModeOption constructor parameter that receives loadIcon() must accept ImageVector; both still need a look. A test should check that the font icon still builds, comes back from the cache on a second call, and uses the same stroke colours and gradient stops as before.